News articles render wrongly in the in-app reader. The HTML built for the WebView writes the body opening tag without its closing bracket, so the start of each article's text ends up inside the tag and the page body is malformed. The leading text may vanish or show up garbled. The article body should open properly so the full text shows, styled by the site's stylesheets.

The template in NewsActivity joins a head with four absolute stylesheet links, then "</head><body", then the trimmed haber_text from jsonNews, then "</body></html>". The body tag never gets its closing angle bracket. Whatever the article text begins with is read as part of the tag. If it starts with a tag such as a paragraph, the "<" probably ends up as a broken attribute. If it is plain text, the first word joins the tag name, since the trimmed text starts with no space. Either way the first part of the article is lost or garbled. The fix is simply to write "<body>". I am leaving the rest of the call alone: loadDataWithBaseURL with an empty base URL still works for the stylesheets because their links are absolute, as the comment says.

I don't need to touch the cache mode or long-click settings. A test should build the template from a sample haber_text and check that the output contains "<body>" directly followed by the trimmed text. It should also try text that starts with a tag and text that starts with plain words, since both failed before.